When a user is removed from a hunt area and added again from the Recently shared list, the hunters-with-access list does not show them by first and last name, as it did on the first share. Re-added users should show the same name as on the first share.

Today, when access is granted or removed in PinGroupAccessActivity, a UserModel is built for the recently shared list. It copies username, full name, image URL and user ID, but not the first and last name as separate fields. The full name is just the two joined with a space. When the user is picked again from Recently shared, the adapter passes only the stored fields on. The first and last name are probably empty, so the user added back to the pin group has no proper name.

I will set firstName and lastName on both places where a recent shared user is built, next to the full name. I will also have RecentSharedUsersAdapter put "first_name" and "last_name" into the bundle it hands to the activity. Splitting the stored full name on a space would break on names that contain spaces, so I keep the separate fields. Entries already saved in the recent list stay without the separate names until they are saved again, and I still need to check how the activity reads these extras. A test should remove a user, add them again from Recently shared, and check that the last user in the list has first and last name "Test User".